The main screen view model no longer lines up with the use-case bundles it depends on. The config and content use-case classes have renamed their members. The navigation URL lookup on ConfigUseCases is now getUrlByKeyUseCase. Content is now fetched through the content use case's getContent method rather than a standalone getContent member. The view model still refers to the old names, so it does not compile against the current bundles. It needs to call the current members so that navigation and content loading work as before.

Today MainScreenViewModel uses two old member names. In its constructor it calls configUseCases.getUrlByKey.invoke("navigation"), wraps the result in a flow, hands each value to UrlEntityHandler, guards errors with a CatchingFlow and ScrollLambda(22), and collects in the view model scope. The static loadContent helper calls mainScreenViewModel.contentUseCases.getContent.invoke(contentKey) and wires it the same way with LoadContentLambda and ScrollLambda(24). Both members have been renamed or regrouped in the use-case bundles, so the references break.

The fix is only at the call sites. The navigation lookup becomes configUseCases.getUrlByKeyUseCase.invoke("navigation"). Content loading becomes contentUseCases.contentUseCase.getContent(contentKey). That is the same entry point ContentViewModel and the settings content flow now use, so all callers go through one content path. I could add old-name aliases on the bundles instead, but that would leave two names for one thing. The other view models are moving to the new names as well.

Everything around the calls stays as it is: asFlow, the transform lambdas, the catching wrappers with their numeric tags, and collection in the view model scope. Error handling and cancellation behave as before. The two remaining constructor lines, configUseCases.getVariants.observe() and getFeatureWithConfig.getFeature(...), still need a check against the current bundle. A test should confirm that constructing the view model requests the URL for the key "navigation". It should also confirm that loadContent passes contentKey through to contentUseCase.getContent unchanged, and that a failing upstream is caught rather than cancelling the scope.